On the money-transfer screen, an amount that is only a decimal point (".") should be refused with the "Invalid amount" message. This applies both when transferring from the remitter's details and when starting from a beneficiary in the list. That input is not a number and must never go forward to confirmation.

Amount handling is being loosened elsewhere: the recharge form should now accept a comma-grouped value like "1,600" and submit it as Rs 1600.00. Transfer amounts probably go through similar cleaning and parsing. A lone "." is the awkward edge. It is non-empty, so a simple emptiness check probably lets it through. It then either fails to parse, or, after lenient cleaning, risks being read as zero. I want it rejected in the same way as any other unusable amount: the "Invalid amount" toast, and no next step.

The test should cover both entry points, since each may validate separately. The first path opens the details for REMITTER with retailer1 and uses the male option. The second builds Benificiary_List, waits until rec1 has an adapter, clicks the first row and uses the female option. On each path the transfer helper must return null, and the latest toast must read "Invalid amount". I reset ShadowToast before the second check so the first toast cannot satisfy it.